The maze test helper always builds a fresh maze activity before it taps tiles, so a test cannot tap a maze, change the question store, and tap the same maze again. Tests need to check that one maze can first ask a question and then, after a purge, report that the cache is empty.

Today tapUntilAsked takes the maze intent, builds a MazeActivity through Robolectric with setup(), drains anything the maze started before any tap, and then taps tiles until a question screen is started. It returns that screen's intent, or null. Because the activity is built inside the helper and never handed back, a caller has no handle on the maze. It cannot tap that same maze a second time, and it cannot read a dialog or string from it afterwards. I want to split building the maze from tapping it. A small openMaze method will return the built activity, and tapUntilAsked will take a MazeActivity instead of an intent. I could keep an intent overload, but there are few callers, so changing them to openMaze(newEasyGame()) keeps a single path.

The drain loop still has to work when the helper runs on an already-used maze. It simply pulls any leftover started activities, so a second call probably starts clean. The existing caller in QuestionCacheServiceTest needs updating. A new test should tap once and expect an intent, purge the questions, tap again and expect null, and check that the latest dialog says question_cache_empty.